The settings screen and the calculator screens wire their header back button through a helper called `n_2.m`, imported from `com.facebook.appevents`. That name tells a reader nothing. It also ties the app's own navigation to an analytics SDK package. The back-button hookup should go through a clearly named helper that belongs to the app.

Right now `SettingActivity.setupViews` calls `n_2.m(binding.mHeader, HeaderBackListener(this, 1))`. Nothing at the call site says what `n_2.m` does. It probably attaches the back action to the header, and the other activities use it the same way with their `mHeader` or `headerView`. I'm adding a small `views.HeaderActions` object. Its `setBackAction(header, onBack)` sets a click listener on `header.backView` that calls `onBack`. I then point every caller at it, so the header wiring reads for what it does. I'm adding a named object rather than an extension on `HeaderView`, because `views` already holds utility objects like `ViewUtils`.

The signature takes a `() -> Unit`. Passing `HeaderBackListener(this, 1)` as that argument only compiles if `HeaderBackListener` is or converts to a function type, and I still need to check that. In the FD, Loan and Tips calculators I'm also renaming the reset listener `M_2` to `listeners.ButtonClickListener`. A test should confirm that tapping `backView` on the settings header still closes the screen, and that the other rows still open Language and About.